The download side of the app has no common way to place the files it receives or to decide what to ask the server for. Media (images, videos, audios, documents) and downloaded zips have no fixed folders under the app's data path the way signatures already do. The download workers also have no simple way to find the latest update they already hold for a record type, whether in the main database or the task database, so they cannot send it as their starting point. This shared groundwork is wanted so that each worker behaves the same way.

AppUtils already builds folder paths from getAppDataPath, with a trailing separator; getSignaturePath is the pattern. I add two more in the same form. One takes a media kind, such as "Images" or "Videos", and returns a folder under a "Media" folder for that kind. The other returns a "Download" folder, where zips are saved and unzipped. Because they end in File.separator, callers can append file names directly, the same as with the signature path. They only build strings. The existing createFolder is probably what callers use to make sure the folders exist, but each caller still needs a look.

The second need is the "last update held" value. The remote data sources post updated_on in their input parameters, so a worker needs the greatest stored value for its document type. I put one private query helper in this class. It selects the field from the given Database, filters on the condition, orders by the field descending, and returns the first non-null, non-empty string. If no row qualifies, or Couchbase throws, it returns "". Skipping empties matters: documents that lack the field, or hold it empty, should not mask a real value further down. On the main database I filter only on documentType and let the caller name the field. On the task database the field is always updated_on, and the caller adds its own Expression, which I AND with the documentType match.

Descending order compares strings, so the result is right only if the stored values sort as text, as fixed-format timestamps do. I won't add parsing here. The workers send back whatever format the server gave them. Swallowing the exception and returning "" probably makes a worker ask for everything, which is the cautious fallback. CouchDataBaseManager must expose getDatabase and getTaskDatabase, so that needs checking.

Tests should cover these cases: an empty database gives ""; documents with a null or empty field are skipped in favour of the largest real value; documents of other types are ignored; and on the task database the extra condition narrows the result. They should also check that both path helpers end with the separator.